On the user comments screen, pulling to refresh while a "load more" request is still in flight does nothing: the refresh is dropped because only one load may run at a time. Even when a refresh does get through, whether the result replaces the list or is appended depends on the current value of the shared paging cursor when the result arrives, not on the request that produced it. A user can therefore end up with stale or duplicated comments. A refresh should always take effect, and each page's result should be applied according to the request it came from.

Right now CommentsLoadTask reads the activity's cursor field at two moments. The worker thread reads it in fetchComments when it calls ServerApi.getUserCommentList, and addComments reads it on the UI thread to decide whether to clear comments before appending. Both reads hit the shared field, so if a refresh resets cursor to 0 while an older-page load is still running, that load's result gets treated as a first page and wipes the list. The reverse can also go wrong, where a first-page result gets appended because cursor moved on in the meantime. On top of that, CommentsTaskController.getCommentsTask ignores any request while running is true, so the refresh the user asked for never happens.

My fix is to capture the cursor once, when the task is constructed, in a final requestCursor field. I'll use it for the server call and pass it through handleResult into addComments, so the decision to replace or append belongs to the request itself. Field initialisation happens on the creating thread, which is probably the UI thread, so the captured value matches what the caller set. That also lets me drop the comment saying the cursor is read on the worker thread.

In the controller, if a load is running, the current cursor is 0 (a refresh is wanted), and the running task's requestCursor is nonzero (it is fetching older comments), I cancel it with cancelCommentsTask and then go through the normal start path. I'm deliberately not cancelling a running refresh for another refresh, or a running refresh for a load-more. Those keep the existing drop behaviour, and the class comment should say this. I'm relying on cancelCommentsTask resetting running to false, or the new task won't start, so I still need to check that method. I also need to confirm that a cancelled AsyncTask never calls applyResult, because otherwise the stale page could still land after the refresh.

A test should cover several cases. A load-more is in flight when a refresh is requested: the old task gets cancelled, a new task starts with requestCursor 0, and only the refresh result replaces the list. A refresh already running blocks a second request. A result is cleared or appended according to its own requestCursor, even when cursor has changed since the task was created.